When a reply, reply-all or forward is sent from the compose screen, the email goes out with no folder attached. This happens even though the screen was opened from a specific folder. Sending should carry the folder the compose screen was opened from, so that worker.send gets the right folder context.

Today CreateEmailInteractor keeps a nullable folder and passes it straight to worker.send together with the email and actionType. The configurator reads the folder argument as a path string, but it only uses it to decide whether a reply becomes REPLY_TO_SENT (anything other than "INBOX"). It never hands that string to the interactor. So unless something else sets folder, send receives null, and the folder the screen was opened from is lost.

I'll give the interactor a plain folderPath string, defaulting to empty, and have the configurator set it from the argument. Right before sending, if folder is still null and the path is not empty, I'll resolve it with worker.fetchFolderByPath. Resolving at send time, rather than in the configurator, keeps the lookup in the worker layer and keeps any folder already set. The lookup may itself return null, so send still has to tolerate a null folder. A test should compose a reply from a non-inbox folder and check that the sent message reflects that folder.